Across the binding types, the strip serializers name the element-name parameter in different ways: str, key or rootName. This makes the overloads harder to read and compare. Give that parameter one consistent, descriptive name everywhere it appears, without changing any output, so readers can tell at a glance that it is the tag being written.

In DataSourceType, both strip(String, int) and strip(String, int, PrintStream) take the tag name as str. The two-argument form forwards it with System.err. The three-argument form passes it to beginElement at tabs, then to endElement at tabs - 1 around the database and cluster-ds children. Some sibling classes do the same job but call the parameter key or rootName. Nothing is broken; the name just hides what the value is, since it is always written as both the opening and closing tag.

I am renaming it to elementName in every strip overload across these types. The indentation logic and the literal child names like "cluster-ds" stay untouched. It is a pure rename of local parameters, so callers are unaffected, and CertUserType keeps depth as its counter name. Tests only need to confirm that strip output stays byte-identical for a sample tree. Any remaining types with old names still need a look.